The class that describes where a play queue came from is called `a_2`, and nobody can tell from that name what it does. Every music service builds it when it starts playback. Rename the class across the project to something descriptive, so readers can follow the code. Behaviour must not change.

Right now the Deezer track click handler builds an `org.teleal.cling.support.c.a.b.d.a_2`. It fills in `b` with the search query and `c` with "Deezer" before it builds the queue. The same type is built in the same way all over the project. TuneIn, vTuner, Rhapsody, Qobuz, iHeartRadio, Ximalaya, Qingtingfm and the UPnP server browser all set `b` to a title, an id or "CurrentQueue" and `c` to the source name. It also appears in `BrowseListener.onItemSelected`, in the public `request` field of `BaseChartsFragment`, and through the static helper `a(...)`. `SourceItemBase` describes that role well. Some local variables are already named that way.

I am renaming the class itself, not wrapping it or subclassing it. A wrapper would leave two names for one concept. This is a pure rename, so the field names `b`, `c`, `d` and the helper `a` stay as they are. Every reference has to change together, including the class declaration and any imports or generics, or the build breaks. There is no runtime behaviour to test. A successful compile is the check, plus probably a quick smoke test of playback from one source.